Several rows of the application menu sheet, among them Job details, Note, Documents and Cover letter, always show their fixed English label, even when a translation exists. Hungarian users see a mix of languages in the menu. Those rows should show localized text, the way the Archive and Withdraw rows already do.

ApplicationMenuSheetItem takes a plain label and an optional translation key. Per the class comment, when the list is built, a row with a key shows the translated text and a row without one falls back to the label. Only ARCHIVE and REVOKE have keys today. JOB_DETAILS, NOTE, ATTACHED_DOCUMENTS and SHOW_LETTER have none, so they never localize. The fix is to pass the existing keys: applications_job_details, applications_your_own_comment, applications_link_attached_documents and applications_cover_letter. I'm not adding per-row translation code in the sheet, because the enum already carries this. The English labels stay as the fallback. ADVERTISER_DETAILS and STATISTICS remain label-only for now.

I should confirm that those keys exist in the translation source. A missing key would probably show an empty or raw string instead of the label. The company report form has the same problem with hard-coded reason strings, so I'll switch those to translate calls too. Tests should check that the first menu row reads "Állás részletei" and that a submitted report carries the translated reason text.